The editor's four horizontal-list adapters are called by number, adapterType0 through adapterType3. A reader has to remember which number means filter mode, resolution, stickers or effects. Each adapter should have a name that says which list it feeds, so the mode listeners read clearly.

Today EditorActivity holds four BaseAdapter fields, adapterType0 to adapterType3. Each is built as a HorizontalListAdapter with the matching index. The mode click listeners each set viewMode and call setAdapter with the adapter of the same number. FilterModeClickListener, for example, sets viewMode 0 and installs adapterType0. The number only makes sense through the comment next to it, which says "viewMode 0 pairs with adapterType0". I'll rename the fields by role: modeAdapter, resolutionAdapter, stickerAdapter and effectAdapter. I'll keep the integer argument passed to HorizontalListAdapter and the viewMode values as they are, so behavior doesn't change. This is a pure rename; it does not replace the ints with an enum.

Every reference has to move together. That means the field declarations and the construction in EditorActivity, plus the initial setAdapter call there, which uses stickerAdapter. It also means the Filter, Resolution, Sticker and Effect listeners, including their comments that name the adapter. The fields are package-private, so other classes in the package that touch them probably need a search as well. The compiler will flag anything I miss. No test is needed beyond a build and a quick tap through each mode.